On the verification-code login screen, the app can hang or spin when the client key cannot be obtained. If the key request fails because of a network error, or the server keeps answering login or send-code requests with one of the key-related error codes, the screen retries endlessly. The user gets no message and the SMS button can stay disabled. Failures should be reported once, and the user should be able to try again by hand. Phone numbers typed with stray spaces should still work. The countdown should stop when the screen closes.

Right now, when a login or verify-code response comes back with "03000350", "03000001" or "03000002", the code clears the stored "client_value" and calls fetchClientKey. The flag passed in says whether the original action was sending a code. fetchClientKey then probably re-runs login() or sendVerifyCode() once the key arrives. I need to confirm that in its success branch. Its onError handler just calls fetchClientKey(sendCode) again, with no limit and no delay. So an offline device loops on network requests forever. Likewise, a server that keeps rejecting with one of those three codes ping-pongs between the request and the key fetch forever. If parsing the key throws, the exception is only printed, so the user sees nothing and the button stays disabled.

I want the automatic key refresh to happen at most once for each user action. I'll keep a boolean, keyRefreshed, on the activity. Both response handlers only take the refresh branch when it is false, and they set it to true before calling fetchClientKey. The flag is reset in onClick, right before sendVerifyCode() for btn_sms and right before login() for the login button. A retry that fetchClientKey triggers does not go through onClick, so the flag stays set. A second rejection then falls through to the existing else branches, which presumably show the server message. I considered a retry counter or backoff timer, but one refresh is all the design needs. The key is either stale, and one refresh fixes it, or something else is wrong and more retries won't help. A plain flag also keeps the control flow easy to follow.

For network failure in fetchClientKey I'll stop the recursion completely. Instead I'll call showNetworkError(e) so the user learns what happened. When sendCode is true, I'll re-enable smsButton, because onClick disabled it and nothing else would turn it back on. On the login path, login() disables loginButton before the request. I still need to check whether anything re-enables it when the key fetch fails afterwards, or whether the user can end up stuck there. The catch around key parsing will also show a toast asking the user to retry, rather than failing silently.

Two smaller fixes ride along. Both the "loginCode" value in login() and the "mobile" value in sendVerifyCode() should be trimmed. Otherwise a pasted number with a trailing space goes to the server as-is. I should check whether checkPhoneNumber() validates the trimmed or raw text, so validation and submission agree. I'll also override onDestroy to call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The countdown posts a delayed message every 1000 ms and would otherwise keep updating a destroyed activity's button.

Edge cases: the flag is shared between the login and send-code flows. A refresh used up by one flow could block the other, but only until the next click, because each click that starts a request resets it. A rejection for an unrelated reason should behave exactly as before. A success should not touch the flag in any way that matters.

A test should check these behaviors. A network error during the key fetch makes exactly one request, shows an error, and leaves the SMS button enabled when the fetch came from sending a code. A server that always returns "03000350" causes exactly one key refresh and one retry, then stops. Clicking again allows one fresh refresh. Input with leading or trailing spaces reaches the request map trimmed. After the activity is destroyed, no countdown message is still queued.